Two test classes each carry their own copy of the log-in steps because the shared AppHost.logIn does not fit their case. Their backend lives for the whole class and trusts the device after the first log-in, so later log-ins get no PIN. Earlier SMS messages can also make the newest-SMS PIN the wrong one. The copies already differ in how they spot the PIN screen and pick the code. Both classes should use the shared AppHost.logIn, with one correct version of these steps instead of three.

AccountJobsTest has a private logIn. It opens the profile tab, fills in email and password, and counts the outbox before pressing confirm. Then it waits for either a PIN from an SMS sent after that count or for a non-Login, non-Welcome fragment. It types the PIN only if one arrived. ManageBookingJobsTest's logInAs takes a different path. It waits for the next fragment and types AppHost.lastSmsPin() only when that fragment is LoginPinFragment. Both exist because the backend trusts the device after the first log-in in a class. That matches the comment on logInAs, which says they are AppHost.logIn with the PIN typed only when asked.

I want both classes to call AppHost.logIn. That helper probably has to cover both cases itself: skip the PIN when the device is already trusted, and take the PIN from this log-in's own SMS rather than the latest one. I still need to check that it does. Fixing each copy separately would leave three versions to drift apart, and they already have. Keeping the logInAs approach in the shared helper would keep the stale-PIN risk that AccountJobsTest works around.

Once the local logIn is gone, smsPinSince has only one caller, newSmsPin, so I fold it in there. typePin and profileTab stay for the other tests. In ManageBookingJobsTest, openBooking becomes AppHost.logIn(home, email, "Secret789!"). It then selects the bookings tab as before. I need to check that AppHost.logIn's defaults or parameters fit the existing logIn(home) calls in AccountJobsTest, since the removed helper defaulted to bob@example.com and Secret456!. I also need to check that it opens the profile tab itself. The tests should cover a first log-in that needs a PIN, a repeat log-in that needs none, and a log-in right after another SMS (such as a reset code) that still gets the right PIN.